The translate navigation calls no longer compile against the screen composables. TranslateCameraScreen and TranslateResultScreen now take navController instead of navcontroller, and the result screen takes originKey and targetKey instead of sourceLang and targetLang. The nav graph calls must be updated to use the new parameter names.

Today translateCamera and translateResult pass navController to both screens as navcontroller. translateResult also passes the SOURCE_LANG and TARGET_LANG route arguments as sourceLang and targetLang. The screens' signatures are being renamed, probably together with similar renames in the taxi routes, so these named arguments have to follow. I am keeping the values exactly as they are. Each route argument is still read with getString and falls back to an empty string. Only the parameter labels change. Renaming the route constants too would touch the route strings and every caller that builds them, so I am leaving SOURCE_LANG and TARGET_LANG alone.

I still need to check that no other call site uses the old names. The one to watch is the source argument: it must go to originKey, not get swapped with targetKey, because both are Strings and the compiler cannot catch a swap. A navigation test should open the result route with two different language codes and check which one the screen receives as originKey and which as targetKey.